The merchant detail screen keeps its business-hours label in a field named contentView3. The name says nothing about what the view holds, so a reader has to trace where it is set to learn its purpose. The field should be named after the business hours it displays, with no change to what the screen shows.

In MerchantDetailActivity the TextView bound to R.id.textview_merchant_detail_content is stored in contentView3. Its only use here is to receive UiHelper.buildBusinessHours(merchant). The numbered suffix is unclear and hides that the view holds business hours. The same kind of vague name turns up elsewhere: contentView2 in ClassifyActivity, cashCity in HomePageHandler, and initCamera2 in CaptureActivity. So this rename is one of several readability fixes made together.

I am renaming the Java field to businessHoursView and leaving the layout id untouched. Renaming the id would also touch the XML and any other code that looks it up, which is more risk than this small cleanup is worth. The field is private, so the declaration, the findViewById assignment and the setText call are probably the only places to update. I still want to search the file for any other reference to contentView3 before compiling. Behaviour does not change, so no new test is needed. Building the project and checking that the detail screen still shows the business-hours text is enough.